Several shared pieces that the attach-product screen depends on have changed shape: the product request model, the view time widget, the result-handling helper, the event list in the XU view model's state, the balloon helper and the time-picker dialog. The fragment still calls them the old way, so it no longer builds. I want it to use the current forms of these APIs while doing exactly what it does now. That covers filling in video and channel info, recording time and type, showing the events, and opening the time picker.

The fragment talks to the product request through setChannelInfo after video info arrives, setTimeVideo when a link resolves, and the suggest property when the product is saved. It reads the time widget through getTimeVideo(). It passes each observed resource into a free handleResult(it, …) function, maps uiState to it.state?.events, calls showBalloon with an isTypeRecommend argument, and calls DialogTimePicker.getInstance(videoDuration, timeDefault) with a nullable Triple. All of these now probably point at members that are gone or renamed. The request seems to expose channelInfo, timeVideo and isSuggest as properties, and the time view exposes timeVideo. handleResult looks like an extension on the resource type. The XU state holds events under listXuEvent as something that can yield null through getOrNull(). The balloon parameter is now called recommend. The picker takes a Float duration and a non-null default time.

I adapt the call sites to these forms rather than add compatibility wrappers next to the new APIs. The other screens touched at the same time follow a similar pattern: property assignment replaces some setters while setters or getters replace some properties, named arguments are renamed, and extension calls replace helpers that took the receiver as an argument. A wrapper layer in only this fragment would just postpone the same edits. Each edit is mechanical, and the surrounding logic stays as it is.

Some behaviour has to survive the move. When video info is null, the name and channel are still overwritten with empty values, because Channel is still built from it?.channelId plus orEmpty() on the image and name. The time written at link resolution still uses the duration known at that moment, now through assignment to timeVideo. The memo is still read from the hashtag view's tag before the type is written and createProduct is called. The handleResult callbacks for loading, error and success keep the same bodies.

Three spots change types, not just names, and need care. First, bindListEvent now gets events from listXuEvent.getOrNull(). That value is null until the list has loaded, and the existing isNullOrEmpty check still covers both null and empty before building the ArrayList. Second, onProductCreated now takes a non-null String. I still need to check the caller in the roomViewModel observer, because whatever it passes must be non-null, for example a fallback string if the result message can be missing. Third, handleShowDialogTimePicker's timeDefault becomes a non-null Triple with the same Triple(0, 0, 0) default. Any caller that currently passes null explicitly has to pass a real value instead, and I should look for such callers. videoDuration is converted with toFloat() for the picker, while toInt() is still used for the request's timeVideo. The picker therefore gets the duration as a Float cap, and the request gets it narrowed to an Int.

Outside this file, the same API move touches the Top100 screen and adapter, the shop overview view holder, the channel video detail fragment, the room popup extensions and the hashtag and video list helpers. Those are handled together so the whole project builds. For this fragment I also need to confirm that every remaining reference to the old request setters has been switched.

For tests, the build itself is the main check. Beyond that, I would pin down four things. Null video info should leave videoName and the channel name and image empty. The request's timeVideo should equal the duration converted with toInt() at the time the link resolves. isSuggest should carry addProductType.rawValue into createProduct. The events view should stay empty while listXuEvent has no value, and it should fill once a non-empty list arrives.